The self-test screens' contracts and presenters still read like Java ports. Views expose the screen mode through a getter method, and the intro contract and presenter are internal. Views should expose the mode as a nullable Kotlin property, and the intro types should be public.

Right now SelftestIntroPresenter is internal and calls view!!.getScreenMode() in both onStartClicked and onFtaLinkClicked. It hands the result to selftestNavigationDelegate so the next screen opens in the same mode. The contract declares getScreenMode() as a non-null String function annotated with @ScreenMode. Other self-test views should get the same treatment, so I'm switching them all together. Each View contract gets a nullable screenMode property with @get:ScreenMode. Presenters then read view!!.screenMode, and fragments read screenMode. wrapWithScreenMode accepts a String? so the nullable value flows through to navigation. Dropping internal from SelftestIntroContract and the presenter keeps their visibility consistent with the other public contracts and presenters.

The view!! calls stay as they are, so a click after detachView still throws, as the class comment notes. Code that compares the mode to "mode_onboarding" now compares against a value that might be null; that is still well-defined and simply returns false. Implementing views elsewhere need a look so they override the property. Tests should check that the mode reported by the view reaches the delegate for both intro clicks.